The command handlers that join a player's arguments into one message store the joined text in a variable called `allnames`. It holds free-form roleplay text, not names. Renaming it makes the handlers easier to read and maintain, with no change in behavior.

In the `Commands` executor, the arguments are concatenated, each followed by a space, into a string named `allnames`. A random value of 1 or 0 then picks between broadcasting that the action "fails" or "was sucesfully". The name `allnames` is misleading because the content is the action text the player typed. That probably came from copying a name-joining loop. `CommandDo` and `CommandNRP` build the same string with the same misleading name, so I rename it to `text` in all three to keep them consistent.

This is a pure rename. The loop, the trailing space, and the broadcast strings, including the existing "sucesfully" spelling, stay identical. I'm not factoring the loop out into a shared helper here, to keep the change minimal. A test would only need to confirm the broadcast output is byte-for-byte unchanged for given arguments, including empty args.